The playback window manager and the main-activity manager both keep their lists in fields named `liveVideoWindowList`. The playback manager's add method also says "live" even though it registers playback windows. Anyone reading the playback fragment or these managers could assume live-view windows or activities are involved, which is misleading and makes the code hard to follow next to any real live-video code. Each field and the playback add method should be named for what it actually holds or does. Behaviour must not change: de-duplication, trimming, release and the never-null getter must all work exactly as they do now.

`PlayBackVideoManager` holds `VideoPlaybackWindow` objects in a public `ArrayList` called `liveVideoWindowList`, and its public `addLiveVideoPlayer` adds a window only if it is not already present. `deleteWindow` walks from the end down to index 1 and removes entries, so the first window always survives. `release` clears the list and nulls it; its loop fetches each window from index 1 on but does nothing with it, and I am leaving that as it is. `getVideoWindowList` lazily creates the list and returns the stored instance rather than a copy. `MainActivityManager` has the same `liveVideoWindowList` name on a list of `MainActivity`, which probably came from copying one manager into the other.

The fix is purely a rename. The playback field becomes `playbackVideoWindowList` and the add method becomes `addPlaybackVideoPlayer`. The main-activity field becomes `mainActivityList`, which matches its existing `getMainActivityList` getter. I am not adding a compatibility alias or a deprecated forwarding method. Keeping the old name alive would preserve the confusion, and the callers are in-project code that I can update in the same pass. I also keep every comment and every loop bound intact so the semantics stay as they are.

Both fields are public, so other code may reach them directly instead of going through the getters. A project-wide search for `liveVideoWindowList` and `addLiveVideoPlayer` still needs doing. `PlaybackFragment` calls the add method when it sets up each window, and that call has to switch to the new name. Any other hits, including reflection or string references, would need the same treatment. I have not checked whether a separate live-video manager uses the same field name, but if one does it should be left alone.

Tests should pin down the behaviour that the rename must not disturb. Adding the same window twice leaves one entry. `deleteWindow` on three windows leaves only the first, and with zero or one window it does nothing. `release` followed by `getVideoWindowList` yields a fresh, empty, non-null list. Changes made through the returned list are visible in the manager. Equivalent null-safety checks apply to `MainActivityManager`.